The square page's status bar appearance is set through a project-local controller chosen by API level: one for 30 and above, one for 26 to 29, and a base one below 26. It is typed as `app.util3.CommonUtils`, a name that says nothing, and driven by `setSelectedState`. The behaviour should stay the same: light status bar appearance on the feed page, the opposite on the video page, and the feed value restored while the header is hidden. It should come from the standard AndroidX insets controller so it is readable and consistent on every API level.

Today, in both places in `SquareHeaderHolder`, the code takes the activity window and builds an `aiagent.TaskCallback` from the decor view. It then picks `insets.InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerBase` by SDK level. The Api30 variant also gets its `window` field assigned after construction. The code then calls `setSelectedState`, passing `!isVideo` in the first place and always `true` in the hidden case. The meaning of that boolean is carried only by the comments, and the variable's declared type, `app.util3.CommonUtils`, is unclear.

The plan is to use `androidx.core.view.WindowInsetsControllerCompat`, built from the window and its decor view, and to call `setAppearanceLightStatusBars` with the same booleans. The compat class already handles API-level differences internally. So both branches of the `sdk >= 30` check end up constructing the same thing. I keep the existing branch structure for now, and it could be collapsed later. I am not keeping the custom classes behind a new interface, because the call only ever sets one flag, and the AndroidX API states that flag's meaning by name. I need to confirm that `true` in `setSelectedState` really meant light status bars, that is dark icons, on the feed page. If it meant the reverse, the booleans would flip and the page would look wrong.

The `TaskCallback` is still constructed but no longer passed to anything. I should check whether its constructor has side effects before deciding to drop it. I also need to check whether the `insets` classes and `CommonUtils` have other callers before deleting them. A test should pin down the appearance-light-status-bars flag after switching to the video page and back, and after hiding the header while on the video page. It should be checked both below API 26 and at 30 or above.